In the contacts search screen, a search that is still in flight can overwrite what the user did afterwards. If someone types a name and then clears the box or types something else, the earlier reply can refill the list, and its network-timeout toast can still pop up. Separately, when the server answers with anything other than success, the old rows stay on screen even though the data behind them is gone, so tapping one reaches nothing. The list should always reflect the latest text, and a failed reply should visibly empty it.

Right now `afterTextChanged` in `TXLActivity` either clears the list locally for empty text or starts a new request. Nothing drops the request already pending. Its reply arrives as message 1 on `handler`, and probably a timeout arrives as message 5, so either can land after a later edit. I also can't cancel anything today. `getUserTelBook` passes `call_getTel` into `OkhttpUtil.httpPost` but never stores the call it returns, so the field never holds the live request. In the reply handler, `mDatas.clear()` runs before the RC check, and only R001 refills. For R002, R003 and R007 the adapter is never notified, so the RecyclerView keeps drawing rows that no longer exist in `mDatas`.

The plan is to assign the result of `httpPost` to `call_getTel`. At the top of `afterTextChanged`, for any text including empty, I cancel that call and remove pending messages 1 and 5. Cancelling the call alone isn't enough, because a reply or timeout may already be queued on the looper. Removing messages alone isn't enough either, because a live call can still post later. In the reply handler I call `notifyDataSetChanged` right after the clear, so every non-success code redraws an empty list. R001 still refills, and R004 still passes the empty list to the index bar.

Cancelling has a side effect. `onPause` apparently cancels the pending search too, which needs a check, so after a resume the shown text could be left with no results. `onResume` will search again when the box is not empty. The test types "王", clears it, and lets the looper run while replies may arrive. It expects zero items, and after idling well past the timeout it expects no "网络连接超时" toast. It then runs a successful search, posts an R002 reply through `handler` by reflection, and expects no view holder at position 0.